Calls to XApi.getNew, get, post and postNew choose how the response is parsed by passing a bare number: 0, 1 or 2. Readers can't tell whether a call expects a single object, a list or a paged result. The wanted outcome is that every call site states that choice by a readable name, with parsing unchanged.

Right now LinkageListFactory and the other factories pass literal integers as the second argument to the XApi request methods. The area list passes 1 for AreaEntity and getAreaInfo passes 0. From the call sites, 1 is used for list endpoints and 2 for paged ones like the JobFactory listings. 0 covers single records such as getAreaInfo or jobdetail. Nothing at the call site says what each number means, and a wrong digit still compiles without a sound. I'll give the three values names on XApi itself: RESULT_TYPE_DEFAULT, RESULT_TYPE_LIST and RESULT_TYPE_PAGE. That keeps the meaning next to the code that reads it, rather than in a separate enum that would force every method signature to change.

The constants must keep the exact integers 0, 1 and 2, so behaviour is identical. Each call site maps one to one: 0 becomes DEFAULT, 1 becomes LIST and 2 becomes PAGE. I'll replace them across ResumeFactory, UserFactory, SubjectFactory, JobFactory, AdviceFactory and the rest. A simple test should assert the constant values and check that a list endpoint still parses into a list.